The purchase-handling code in the billing manager uses the same short local name, `fp`, for two different widgets: the frames picker in one handler and the filter picker in another. Anyone reading or reviewing these blocks has to trace each cast to know which picker is being unlocked, locked or refreshed, and it is easy to mix them up when editing one handler by copying from the other. The locals should have names that say which picker they hold. Nothing about runtime behaviour, stored preferences or adapter refresh should change.

Each of the two handlers has two branches: one for when the product is present and one for when it was previously owned but is no longer. Every branch reaches into `h.activity.binding!!.third as Xc`, then into its `e` as `ImageEditorSettings`, and pulls out a picker. The frames handler takes `binding.fourth` as `FramesPicker`. The filters handler takes `binding.second` as `FilterPicker`. Both bind the result to a local `val fp`. That local is then used to read its context for `UnlockState.get`, to set `adapter.unlocked`, and to call `notifyItemRangeChanged` across the whole adapter with the "UPDATE_BOUGHT" payload.

The trouble is only with naming. The frames and filters blocks are nearly identical, and the abbreviation means the same thing in neither, so the code does not say which picker a line touches. The only way to tell is to look back at the cast several lines up. That is where a copy-paste slip could go unnoticed, for example a frames line edited into the filters block. I want `framesPicker` in the frames handler and `filterPicker` in the filters handler, matching the type names `FramesPicker` and `FilterPicker`, so every use is self-describing.

The duplication itself suggests a bigger refactor. I could pull out a helper that takes a picker, a flag and a preference key and does the unlock, persist and refresh in one place. Or I could hoist the picker lookup above the if/else, since both branches do the same cast. I'm not doing either here. The two pickers have different types, and they probably have different adapter types, so a shared helper would need a common interface that may not exist. Hoisting the lookup would also change when the cast runs: today it runs only inside a branch that is taken. A cast from `binding.fourth` or `binding.second` can throw if the layout isn't what's expected, and moving it out would make it run even when neither branch applies. A rename carries none of that risk.

Each `val` is declared inside its own branch, so the new names don't collide with anything in the enclosing `host?.let { h -> ... }` scope. `premiumStatus` keeps its name; it is already clear. The preference keys, "PREF_FRAMES_UNLOCKED" and "PREF_FILTERS_PACK_UNLOCKED", stay exactly as they are. So do the boolean values written, the payload string, and the `status.selectOption(0)` and `h.activity.syncStoreSettings()` calls. I need to rename every use inside a branch, including both `adapter` references in each `notifyItemRangeChanged` call. If I miss one, the build fails, which at least makes a mistake visible.

Nothing outside this file should need to change, because these are locals. The existing comments about the "UPDATE_BOUGHT" payload and the reset to index 0 still read correctly with the new names, so they can stay.

Since the behaviour is meant to be identical, a test should pin down what the branches do rather than the names. When the frames product is reported, the frames picker's adapter ends up with `unlocked` true, the frames preference is stored as true, and a full-range change with "UPDATE_BOUGHT" is dispatched. When it is no longer reported after having been owned, the reverse happens and the selection goes to index 0. The same pair of checks, without the reset to index 0, applies to the filter picker with its own key. The filters path must touch only the filter picker and never the frames picker.